Service calls made through ServiceClient.post attach the session header themselves and overwrite whatever headers the shared web client already holds. The session header should come from one place, so every request carries it consistently and no caller clobbers the client's other headers.

Right now post builds a fresh HashMap holding "ApplicationContext" set to ContextDTO.getEncodedString(). It takes the client from ContextDTO.getWebClient(), sets a 10-second connect timeout and one retry, then calls setHeaders with that map. This duplicates the session-header logic that belongs with the client. If setHeaders replaces the client's header set, which is probably the case, any other headers configured on that client are lost on each call. The value is also computed before the try, so it sits outside the UnInitiateException handling.

I'll drop the local map, the setHeaders call and the now unused HashMap import. I'll keep the timeout, the retry count and the null-on-uninitialized behaviour as they are. This only works if the client from getWebClient already carries the current ApplicationContext value. I still need to confirm that, because otherwise requests silently lose the session. A test should check that a post sends the header exactly once with the current encoded value, and that an uninitialized context still yields null.